The time picker that ActivityInfoFragment opens for an activity's start and end time still calls into TimeDialogUtils. That helper is being folded into the shared SelectDialogHelper, which ServiceExtraInfoFragment's deadline picker is also moving to. This fragment should use the same helper so the old one can go. Picking behaviour must not change: same initial time, same empty label, same start/end checks.

Today both pickers in ActivityInfoFragment call TimeDialogUtils.showSelectTimeDialog and pass an anonymous TimeDialogUtils.TimeSelectListener. The start picker opens at service.startTime, or at TimeUtils.getNow() when that is empty. The end picker opens at service.endTime with the same fallback. Both pass an empty string as the third argument, and both validate the chosen value in onSelectTime. Since ServiceExtraInfoFragment is switching to SelectDialogHelper with the same call shape, I'll do the same here. That means swapping the import and the four class references, and nothing else. I won't wrap the old name or keep an alias, because that would leave the old helper in use.

I'm assuming SelectDialogHelper keeps the same static method signature and a nested TimeSelectListener with onSelectTime(String). I still need to confirm that, and that no other callers of TimeDialogUtils remain before it's deleted. The validation code stays untouched, including the check that the start is not later than the end. A quick check should pin down three things: both dialogs open at the saved time or the current time, an empty label still shows no "forever" option, and selections still update the service through the same validation.